The reader page activity is out of step with the classes it calls and is doing some wrong things at runtime. On pause it passes the default night brightness to a call that records a new book id, so the night brightness setting is never saved. Sharing an online book sends a share URL where a book id is expected. The two pay paths append app parameters through two different helpers. Several calls use old names for chapter, mark and parser APIs. The activity should build again and behave as intended: settings saved, shares and chapter matching keyed correctly.

Right now the activity mixes old and current names across a dozen call sites. Some of them no longer line up with the classes they reach. The item click listener is imported from a listener package. The continue-read dialog is typed as DialogHandle and the menu action handler as MenuActionHandler. The layout check in the settings menu tests for LayoutParser. The chapter count comes from getTotalChapters in one place and getChapterCount in another. The online chapter loader is built from mark.getBookNetId(). I want each of these pointed at the current API: the callback package's ItemClickListener, ReaderAlertDialog, NightModeListener, LayoutBookSource, getTotalChapterCount in both places, and mark.getBookId(). Using one chapter-count accessor in both spots also keeps the multi-file setup and the footer's chapter count on the same source.

Some of the mismatches are behaviour bugs, not just naming. In onPause the code calls ReaderSettings.addNewBookId with defaultNightBrightness, right beside setBrightnessDayType with the day value. That is plainly a slip: the night value goes into a book-id record and the night brightness type is never written. The fix is to call setBrightnessNightType, which mirrors the day line. In the share menu the local-book branch shares String.valueOf of the mark's book id. The online branch passes getShareUrl() to HostAPI.shareBook. I will make the online branch pass String.valueOf(onlineReadHelper.getMark().getBookId()) too, so shareBook gets the same kind of value on both paths.

The 21014 chapter-loaded handler compares this.book.getBookNetId() == chapterInfo.getBookId(). The chapter's book id is probably a string now. Converting the net id with String.valueOf and using equals avoids a reference or type comparison that would never match. If it never matches, the stale chapter is not evicted from the chapter cache and onChapterLoaded is never called. The chapter-sync path reads position.getChapterId() into newChapterId. The value is used as an index next to the UUID map, so getChapterIndex is the right accessor there. I still need to look at whether that accessor is zero- or one-based compared with curChapterId. The mark-jump path calls loadChapterPage; loadMarkFile is the current entry point for loading a mark at a page index.

The two pay flows build their URL by appending "&" and app parameters, through getCommonParams in one and getAppParams in the other. I will use AppInfoUtil.getRequestParams in both so the appended query is identical. The existing comments about the URL already carrying a query string still hold, and nothing else in those flows changes. The public fields bidKey and chapterIdKey look unused, so I drop them and keep bookTitle. I need to search the project for outside references before removing them.

Other files move with this. MulitFile gains a findNewFile(String) overload that parses the chapter and delegates to the int version. Callers that now hold a string chapter id can therefore keep calling it. I should check whether any path here passes a non-numeric string, because Integer.parseInt would throw. The remaining renamed types need to exist with the methods used here, and compiling the whole project is the first check.

Tests should check four things. After onPause, the stored night brightness type equals defaultNightBrightness and no book id was added. Sharing an online book passes the numeric book id as a string. A 21014 message whose chapter book id matches the current book evicts that chapter from the cache and forwards it to the loader, and one for another book does nothing. Both pay URLs end in the same appended parameter string.